The login screen checks the account field twice, once when signing in and once when asking for a forgotten-password mail. Both copies require a non-empty account that looks like an e-mail address and show the same two messages, but they are kept by hand, so a fix to one can easily miss the other. I want a single account rule that both actions share, so that they always accept and refuse the same input with the same message. The password checks and the server calls should keep working as they do now.

Right now login() reads the trimmed account and password, refuses an empty account with mStrAccountNotNull, then an empty password with mStringPwdNotNull, then an account that fails Patterns.EMAIL_ADDRESS with mStrAccountInvailt, and only after that checks the password length. forgetPassword() repeats the empty-account and e-mail checks, with the same toasts, before calling CHttpUtilCommon.forgetPassword. The two copies of the checks match, though in login() the password-empty check sits between them, which is the whole problem: nothing ties them together.

I'll pull the two account checks into one private helper in this activity that shows the right toast and returns whether the account passed, and have both methods return early when it fails. I'm keeping the toasts inside the helper, not returning an error for the callers to show, because both callers show exactly the same messages and would just repeat the same branch. I'm not moving it into a shared utility either, since only this screen uses these strings. One consequence in login() needs a conscious decision: the e-mail format check now runs before the empty-password check. An invalid address typed with an empty password will show the invalid-account message instead of the password-empty one. I think that is fine, and it is arguably clearer to finish with the account before looking at the password. The password length check and everything after it stay as they are. While I'm here I'll also tidy the comment on ServerSubscriber so it says what the class does.

A test should pin down both entry points. An empty account shows mStrAccountNotNull, and a non-e-mail account shows mStrAccountInvailt, in both cases with no request sent. In login(), a valid account with an empty password still shows the password message, and a malformed account with an empty password shows the account message.